Touching an empty area of the personal info screen crashes the app when no view has focus, because the handler that dismisses the keyboard assumes a focused view always exists. The touch should quietly do nothing in that case, with no crash.

In PersonalinfoActivity, onTouchEvent gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null when nothing in the window holds focus, for example when no field has been tapped yet. In that case the chained call throws a NullPointerException on an ordinary touch. The fix is to read getCurrentFocus() once into a local, call hideSoftInputFromWindow only when it is non-null, and always fall through to super.onTouchEvent. The local avoids calling getCurrentFocus() twice. When there is no focus there is probably no keyboard showing either, so skipping the hide is harmless.

The same unguarded pattern appears in UpdateOptionsActivity, ComplainActivity (both onTouchEvent and the scroll-click branch) and several AddCarActivity handlers, so they all get the same null check. A test should touch the screen with no focused view and assert there is no crash. It should also check that the keyboard still hides when an EditText has focus.